The search-products adapters, including SearchProductsAdapter3 for ProductResults, declare `throws IOException` on their read and write methods and import java.io.IOException only for that. The adapters should drop the checked-exception declaration so they match the rest of the search adapters. Callers should no longer have to catch or propagate an exception that the adapter contract probably does not declare.

SearchProductsAdapter3 implements b_2 for SearchProductsQuery.ProductResults. Its a method forwards to write, and its b method reads typename and the other fields. All three methods declare `throws IOException`, and that clause is the only reason java.io.IOException is imported. The sibling adapters have the same pattern, among them TypenameAdapter, PaginationAdapter, ProductAdapter, ProductResultsAdapter, SearchPageAdapter and SearchProductsResultAdapter. They should all move together so the set stays consistent.

The fix is to remove the clause from a, write and b, and to remove the now-unused import. Method bodies, parameter checks and signatures otherwise stay the same. An overriding method cannot declare a checked exception broader than the one it overrides. So if b_2's a and b are probably declared without checked exceptions, dropping the clause is what lets these overrides compile cleanly.

I still need to check whether JsonWriter and JsonReader calls inside the bodies themselves declare IOException. If they do, the bodies would need wrapping, and I am assuming they do not. Callers of the public write method that catch IOException would get an unreachable-catch error, so those need a look. A compile of the whole adapter set, plus a round-trip test that writes a ProductResults and reads it back, pins the behaviour as unchanged.